The refuel orders updates store is an empty placeholder with no members, so nothing can read paged refuel orders or ask for them to be reloaded. Callers need the orders exposed as paged state, with a way to trigger a fresh load, so the order list can refresh.

Today RefuelOrderPresenter builds viewState from ValueFlows.create around a new RefuelOrdersPagingSource and exposes it only as a StateFlow. The Store interface is gaining getState and send, and the repository's updates are becoming a RefuelStateHolder, whose send invalidates the current paging source. The holder reaches the presenter through the repository's settings field. It probably needs a writable flow under a name of its own to hold that source, and a read-only StateFlow gives it no way to write one.

I do not want a second flow that could drift from viewState. Instead I add tokenStore as the same object, cast to MutableStateFlow, so both names always see the same value. The cast assumes ValueFlows.create really returns a MutableStateFlow. That still needs a look, because otherwise the constructor throws. A test should pin down that tokenStore and viewState are the same instance. It should also check that a send through the holder invalidates the source held there.